When a multi-query count is too long to wrap in one count statement, or has more parameters than the temp-table threshold, it falls back to the traditional count. That count ignores a distinct in the query itself and can return too many rows. Counts should match whichever path runs.

In MultiQuery the count methods build a wrapping "select count(1) from ( ... ) C" statement. When the SQL is longer than max_sql_len, or the parameter count goes past ORMUtil.toTempTableSize for the hint, they hand off to getCountTraditional. Only needDistinct goes along. The containsDistinct flag, which the surrounding code computes and which probably reflects a distinct written into the query, is dropped. So a distinct query counted through the fallback probably counts duplicate rows, while the same query counted through SQL does not.

The smallest fix is to pass containsDistinct || needDistinct at both fallback call sites. I could rework getCountTraditional to look for distinct itself, but the flag is already on hand at each call. Both methods share the fallback, so both need the change. A test should force the fallback, for example a distinct select over material.number on the bills, which repeat M1 and M2. It should then check that the count equals the number of distinct values, and equals what the single-statement path returns.